Test helpers that draw a window to a PNG, and that simulate a finger tap, are copied by hand across several test classes. Each copy behaves a little differently. We want one shared way to screenshot any window, dialogs included, and one to tap, so the copies stay consistent.

The host example writes its own bitmap-drawing code when a dialog is present. It draws the dialog's decor view into a bitmap, clamped to at least 1x1, and compresses it to a PNG next to the activity screenshot. The base class's screenshot does almost the same thing for activities, but it falls back to 1080x1920 when the view has no size yet. centreColour uses the 1x1 clamp. So a dialog that has not been laid out would be captured as a single pixel. My plan is to pull the drawing into one private helper in the base class that uses the 1080x1920 fallback. I will add a public screenshot overload that takes a View, and let the activity version delegate to it. The dialog case then becomes a single call with name + "-dialog", and it lands in the same screens directory as everything else.

The hand-rolled taps in the order, settings and carpool tests work the same way, so they move to one shared touch(view, x) in the base class. One catch: that helper idles 500 ms. The settings tap idled 1500 ms and the carpool type helper idled 100 ms, so I should check that the SwitchView assertions still hold after the shorter wait. A test should check that the dialog PNG exists under target/screens and has non-trivial dimensions.